The install and remove buttons always report success, even when the root commands fail. Remove shows its success dialog as soon as the background work starts, and install's progress dialog turns green after a fixed timer, whatever happened. Both also mark busybox as reinstalled regardless. Users need to see an error dialog when busybox was not actually copied into, or removed from, /system/xbin, and the reinstall flag should only be set on real success. Leaving the screen during an install should not crash; the dialog should still reach its final state.

Today `BusyBoxWorker.run()` pipes a multi-line script through `SystemCheck.runAsRoot` and just prints the output. Each line runs even when the one before fails, so nothing tells the caller whether busybox landed in /system/xbin or was really deleted. In `BusyBoxFragment`, remove calls `busy.start()`, immediately shows the success dialog and calls `saveReinstallCheck(true)`. Install starts the worker, shows a progress dialog and runs a `CountDownTimer(3500, 700)` whose ticks only change the title text and the progress bar colour; `onFinish` turns the dialog into the success state by time alone. The tick code also reaches resources through `BusyBoxFragment.this.getResources()`, which probably throws once the fragment is detached, for example when the user leaves mid-install.

The worker needs to report an outcome. Because `runAsRoot` hands back output rather than an exit status for each line, the simplest signal is a marker echoed only when the decisive step worked. For install I chain the `cp` and `chmod` with `&&` and `echo copied`. For remove I echo `removed` only if `[ -e /system/xbin/busybox ]` is false afterwards, so a leftover directory or an rm error counts as failure. A public `succeeded` field set from whether the output contains the marker plus newline is enough. The later lines, the `--install -s` symlinks and the remount to read-only, still run either way.

For remove I join the worker before building the dialog, then choose the type, title and content from `busy.succeeded`, falling back to `operation_unsuccessful` and its text. `saveReinstallCheck(true)` moves under the success branch. Joining on the UI thread is blunt, but remove has no progress UI and the old code already assumed the work was instant. Install keeps its animated dialog. There, `onFinish` should restart the timer while the worker is still alive, then settle on success or error from `succeeded`. The worker becomes `final` so the timer can read it. Resources should come from `pDialog.getContext()` so the ticks survive the fragment going away.

Edge cases I want covered: /system/xbin being a plain file, so `cp` fails and install must end in error; /system/xbin/busybox being a non-empty directory, so `rm` fails and remove must end in error without setting `reinstallCheck`; and pause, stop and destroy of the activity while the install dialog is still in its progress state.

The tests have to change with this. The su stub probably maps /system onto the directory given by the `SU_SYSTEM_DIR` environment variable, so the tests read that path and wipe it before each test. I need an `ActivityController` instead of `setupActivity` so one test can tear the activity down. A `waitForTheEnd` helper alternates a short real sleep, since the worker is a real thread, with idling the main looper 3500 ms until the alert type leaves `PROGRESS_TYPE`. The install test then checks that the bytes at xbin/busybox equal the arm asset. The remove test seeds a busybox file and checks it is gone. The old direct worker test that looked in the files dir goes away, since the end-to-end install check covers the copy.

Separately, the shell button should copy the arm busybox into the app data path when `os.arch` is aarch64. I pin that by pointing the fragment's `appDataPath` at a scratch dir through reflection, flipping the system property around the click, and comparing bytes. Whether the fragment's architecture check already maps aarch64 to arm still needs a look.